The widget clock layout binder still depends on helpers and resources that are being retired across the app. These are the old `CommonUtils` time formatting, the `resources.R` resource class, and the extension-style bitmap conversions. Other binders and screens are moving to the shared `formatTime` extension and `app.platform.R`. This binder has to follow so the widget keeps building and keeps showing the logo, the prayer times and the progress ring exactly as it does now.

Today `ClockLayoutBinder` does three things. It loads the logo drawable through `resources.R`, turns it into a bitmap with `drawable.toBitmap()`, and scales that bitmap to a `logoSize` square. It formats each slot's time with `CommonUtils.formatTime` on the `LocalDateTime` built from `config`. It draws the progress ring by measuring and laying out a detached `ColorfulRingProgressView` at `ringSize` and then calling `toBitmap()` on the view. The neighbouring count binder is switching to `app.platform.R` and a plain `toBitmap(drawable)` call. Elsewhere, `CommonUtils` usage is giving way to `app.settings.formatTime` and `getClock()`. So this file has to move with them, or it will probably stop compiling once the old entry points are gone.

I keep the logic the same and only change the call sites. Time formatting becomes the `formatTime()` extension on the `LocalDateTime` from `toLocalDateTime(config)`. The drawable goes through `toBitmap(drawable)`, and the ring view goes through `viewToBitmap(ringProgressView)`. Giving the view conversion its own name probably keeps it apart from the drawable overload. I also update the comment that explains the manual measure and layout, so it names the function that needs those bounds. The manual measure and layout still matter, because an unattached view would otherwise convert with zero size. It is worth checking that `viewToBitmap` and `toBitmap` resolve from this package. A check on a rendered widget should confirm that the slot times read the same as before, that the logo stays `logoSize` square, and that the ring bitmap is `ringSize` on each side.